Equality checks across the code go through several ad hoc helpers. This file uses ObjectChecks.areEqual, and elsewhere there are ValueChecks, ValueUtil, EqualityUtils and LongEquality. They should all use the standard Kotlin runtime equality helper, so the code relies on one well-known null-safe comparison instead of scattered lookalikes that may not resolve or may behave differently.

In CalendarEventsKt, two places decide whether to rewrite the composite key hash. The first compares composer.P() against hashCode, the second against timeHashCode, and both use ObjectChecks.areEqual. The hash is written when composer.S is set or the values differ. ObjectChecks is one of several near-identical helpers in the project, and the others are being changed to the same standard routine. So I am replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not switching to Objects.equals. The sibling files already settle on Intrinsics, and it gives the same null-safe semantics.

The null case needs care. composer.P() may return null on a fresh slot, and Intrinsics.areEqual treats null as equal only to null. That keeps the existing "update when different" behaviour. The hash values are probably boxed ints, so equals on Integer applies. I should check whether ObjectChecks still has callers once this lands. A test should confirm that updateCompositeHash runs when composer.S is set or the remembered value differs, and is skipped when the values match.